The code hands around a project-local EventEmitter type in places that actually work with Compose's interaction source: press, focus and hover interactions, text field state, sliders. This duplicates the standard API and keeps these call sites from accepting real interaction sources. Use Compose's MutableInteractionSource instead.

Right now, in the default branch of ScreenComposableLambda, the text argument is cast to EventEmitter and then used next to TextFieldColors, FlowFactory2 and the Composer. Across the module, EventEmitter fills the role of an interaction source. PressIndicatorNode stores it as interactionSource, DispatchCoroutine emits FocusInteraction through it, and CaptureDispatcher calls tryEmit on it. That is exactly the MutableInteractionSource contract, so the custom type is redundant. It also makes any object passed in from Compose fail this cast.

I'm switching the cast here to MutableInteractionSource and adding the import. The cast has to match what callers now pass. Otherwise this lambda throws a ClassCastException at runtime even though it compiles. I'm not keeping an adapter around EventEmitter, because every producer and consumer is moving over together: DelayedAssign, TimerUtils, AnimatedSizeNode, PointerInputTask, RetryingSaveCall, CollapsibleSheet and others. The remaining EventEmitter references still need a look. A test should check that this text field path runs with a real MutableInteractionSource without a cast failure.